The app has more than one connectivity check. This NetworkUtils class does its own ConnectivityManager lookup, while the car networking code has its own check. Callers can get different answers about whether the device is online. Every name NetworkUtils exposes should give the same answer as the car net code's check.

Right now NetworkUtils.isConnected gets the ConnectivityManager itself. It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. A null manager counts as offline. The class comment says there is one check under three names, and isNetworkAvailable probably delegates to isConnected. So if I change isConnected, all the names change with it. The fix is to have isConnected return NetUtils.isNetworkConnected(context) instead of keeping a second copy of the logic. That matches the other helpers in this sweep, which now delegate too: the system property reader goes to SystemProperties, and zip goes to ApiSignUtil.

Before I commit, I need to check that NetUtils.isNetworkConnected handles a null ConnectivityManager and no active network the same way. Otherwise callers could throw or flip their result. The two now-unused android.net imports go away, and the doc comment should name NetUtils. A test should confirm that each of the three names returns whatever NetUtils.isNetworkConnected returns, both connected and disconnected.